Indicator strategies such as MACD cannot use the EMA, SMA and STDEV supporting calculations directly: every call site has to cast the returned strategy before invoking it. That is noisy and easy to get wrong. Strategy access should be typed, so callers need no casts and behaviour stays unchanged.

In the MACD indicator, the short and long EMAs are each obtained by taking `supportingCalculations.getEMA().getStrategy()`, casting it to `SupportingCalculationStrategy`, and calling `invoke` with the source and the short or long period. The same cast appears in the force index, Chaikin volatility, standard deviation, full stochastic, Bollinger band width, mass index and ADX strategies. Mass index even nests two casts for its double EMA. The cause is probably that the supporting calculation's strategy accessor returns a looser type than the strategy. I would rather tighten that accessor's return type in one place than keep the casts or wrap them in a helper, since a helper would only hide the looseness. That accessor is the piece I still need to look at and change.

With a typed accessor, each call site becomes a plain `getStrategy().invoke(...)`. The explicit `<Double>invoke` form in mass index should still compile. In ADX, the `(Double)` casts on `getMakeSafe().invoke` look redundant as well, so I'd drop them. I also need to search every caller for leftover casts. A test should confirm that the MACD column is unchanged: the short and long EMA enumerators advance together, and output stops at the indicator column count or when either enumerator runs out.